Map-typed config fields always come back empty. A property like quarkus.log.category."org.acme".level gives no entry in the log categories. Named OIDC tenants such as quarkus.oidc.tenant-a.client-id are dropped too. The console should fill these maps from the configured properties and convert their values. Keys with dots in them need quotes and should come back without the quotes. Items that belong to the enclosing group itself, like quarkus.oidc.authentication.*, must not be read as map entries.

Right now, when the reflective reader in Config reaches a field whose type is a Map, it returns a new empty HashMap and does nothing else. Because of that, LogConfig.categories and OidcConfig.namedTenants never hold anything. The fix is to scan the property names under the map's own name. I take the first segment after that name as the key. If the segment starts with a quote, the key runs to the closing quote, and I strip the quotes when I store it. Then I build the value from the map's value type. That can be a nested map, a group filled through fill, or a plain leaf converted with the existing converter.

The tricky case is a map marked PARENT, like the named OIDC tenants. Those sit at the same level as the enclosing group's own items, so authentication must not turn into a tenant. I need the set of first segments that the declaring group owns, following any nested PARENT groups, and I skip those keys. For a group value, I also only create an entry when the next segment names one of that group's items, which keeps stray properties out. The test should set a quoted log category, a named tenant and an authentication item. It should then assert that the key sets are exactly {org.acme} and {tenant-a} and that the tenant's clientId is "a". Afterwards it clears the properties and reads the config again.